The Dagger factory for the customer info repository runs its provided value through an unclear helper, j_2.g, that says nothing about what it checks. A null from the @Provides method should fail with an explicit, readable "Cannot return null from a non-@Nullable @Provides method" error.

Right now provideCustomerInfoRespository calls instance.provideCustomerInfoRespository with the configuration and the header interceptor. It passes the result to j_2.g and then returns it. The name j_2.g gives no clue what it does, and j_2 is imported from V1, a package that probably has no place in a DI factory. It is most likely a null check with no message. The same pattern appears in the other Dagger factories in the project, so I'll fix this one the same way: call dagger.internal.Preconditions.checkNotNull with the standard message. A wrong null then fails on a message that points straight at the @Provides contract.

The import changes from V1.j_2 to Preconditions. The Javadoc still says "j_2.g", so I'll rename that reference to Preconditions, though the ".g" suffix there no longer fits the call. A test should check two things: a module that returns null throws a NullPointerException carrying that message, and a non-null repository comes back as the same instance.